The Hilt base class for the article-list-by-category fragment relies on project-local helper types with unclear names. Its context wrapper is typed as `OnClickAction`, and its component manager is a `LazyComponentSupplier`. Neither name says what the object does, which makes the class hard to read and hard to trust. The sibling Hilt fragment bases are moving to Hilt's own fragment component manager, its `GeneratedComponentManager` interface and a plain Android `ContextWrapper`. This class should do the same, so every generated fragment base reads alike. Behaviour must not change: lazy component creation, wrapping the context once, the same-activity check on attach, and the wrapped layout inflater.

Today the class implements a `GeneratedComponentManager` taken from a `generated` package. It builds a `LazyComponentSupplier` under double-checked locking on `componentManagerLock`, and it stores the fragment's wrapped context in a field typed `OnClickAction`. `createContextWrapper` builds that wrapper once from `super.getContext()` and `this`, and sets `contextInitialized` on that first call only. `onAttach(Activity)` asserts one of two things: no wrapper exists yet, or `LazyComponentSupplier.getBaseContext(wrapper)` is the same activity. `onGetLayoutInflater` clones the inflater into a new `OnClickAction` built from the inflater and `this`. The logic is sound, but the types hide what it is. A field called `OnClickAction` that actually holds a context wrapper is misleading to anyone reading the lifecycle code.

I'll switch to Hilt's `FragmentComponentManager` and to `GeneratedComponentManager` from `dagger.hilt.internal`. The wrapper field becomes a plain `android.content.ContextWrapper`. Rather than naming a concrete wrapper class, I'll build wrappers through `FragmentComponentManager.createContextWrapper`, in both `createContextWrapper` and `onGetLayoutInflater`. That static factory hands back a `ContextWrapper`, so the field and locals need nothing more specific, and the class no longer depends on which wrapper subclass Hilt uses. For the attach check I'll use `FragmentComponentManager.findActivity`. It yields the activity behind the wrapper, which is exactly what the check compares against, and it probably matches what `getBaseContext` did here.

The control flow stays as it is. The double-checked locking on the volatile `componentManager` is kept, with only the constructed type changing. The null check in `createContextWrapper` still keeps the first wrapper and the first `contextInitialized` value. The onAttach condition keeps its exact shape and message. One edge case needs care: `findActivity` must be called only when the wrapper is non-null, and the short-circuit `||` already ensures that. The inflater path still wraps the inflater itself, not the fragment context, so the inflater overload of the factory has to exist and behave the same way.

The other Hilt fragment bases (TelreRex, Examination, PaymentTab) get the same treatment. Some of them also change `getDefaultViewModelProviderFactory` to return `ViewModelProvider.Factory`. This class may have that override outside the parts I'm touching, and it still needs a look for the same fix. The old imports from `components` and `generated` go away. Whether those helper classes are still used elsewhere, or can be deleted, also needs checking.

A test should pin down four things. First, attaching twice to the same activity passes, while a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Second, `getContext` returns the wrapper tied to this fragment. Third, the inflater from `onGetLayoutInflater` carries a wrapper context. Fourth, the component manager and wrapper are each created only once, and injection still runs a single time.